The helper that tells whether the app runs as the THVP flavor currently exposes that answer as a property. We want it asked as an ordinary function call instead, and every screen that branches on it must keep working. The delivery options screen and the order history list both read it. None of the behaviour may change. THVP-only pieces must still appear only for THVP: the options info, restrictions, signature layout, info button, the Quebec province warning, and the hidden store name in history rows. The build must compile against the updated helper.

The delivery options fragment reads `flavorUtil.isThvpFlavor` as a property in several places. When the delivery address is shown, it sets `dlvOptionsInfo`, `dlvOptionsInfoRestrictions`, `dlvOptionsInfoContainer` and `dlvSignatureRequiredLayout` to VISIBLE for THVP and GONE otherwise. It makes `provinceWarningLabel` visible through `ViewUtils.setVisibleIf` when the Quebec feature flag is off and the flavor is THVP. The same condition becomes `validationStatus` in the id == 0 branch of the option-changed handler. When a province is picked, the value feeds `showQCWarning`. It hides `dlvInfoButton.root` when the flavor is not THVP, and it is passed as the first argument to `orderSummaryView.bind`. The order history adapter's `bind` also checks it to hide or show `storeName`.

The need is not a bug in these screens. The helper is changing shape: its flavor check becomes a function rather than a property. Kotlin does not let a function be read with property syntax, so every `isThvpFlavor` read stops compiling until it gets parentheses. The reason for the helper's change is probably to make the check easier to stub in tests, or to evaluate it on each call. Either way, the callers' job is to follow the new signature.

I could keep a property alongside the function on the helper, so these call sites compile untouched. I would rather not. That leaves two spellings of the same question, and it makes a stub of one silently disagree with the other. Updating each call to `isThvpFlavor()` is mechanical, and it leaves a single source of truth. I also won't reshape any of the surrounding logic while I'm here. The if/else visibility expressions stay as they are, even though some could use `isVisible`. This edit should be nothing more than a signature follow-through.

The edge cases lie in keeping each condition's exact shape. The info button uses a negation: `!isThvpFlavor()` yields GONE, anything else VISIBLE. The province warning and `validationStatus` both AND the negated Quebec flag with the flavor check, and they must stay consistent because the comments say they share a condition. In the province listener, the flavor check is only one of three conditions for disabling Continue, alongside Quebec selected and the flag off, so I leave `isQuebec` and the rest alone. In the adapter, both branches must still set visibility, because recycled holders would otherwise keep a previous row's state.

Beyond this fragment and the order history adapter, other Kotlin callers of the helper across the project will probably need the same edit, and I should search for every remaining `isThvpFlavor` read. Any Java callers would have been using a getter and probably need a look too. Mocks or fakes of the helper in existing tests likely stub the old property and will need to stub the function instead.

A test should pin down that behaviour is unchanged for both flavors. With the helper stubbed to return true, the options info views, signature layout and info button should be visible. The province warning should show when the Quebec flag is off and hide when it is on, and the order summary should be bound with true. With the helper returning false, those views should be GONE and the warning hidden regardless of the flag. For the adapter, a THVP row should hide the store name. A non-THVP row bound into a recycled holder should show it again.